When a GraphQL call fails at the resolver level, the server often returns the operation's field under `data` as an explicit `null`, alongside an `errors` array. Our fetchers treat that differently from a missing field: instead of reporting the GraphQL errors or taking the usual "no result" path, they try to decode the null and fail with a deserialization error. Subscription prices, products, plans, transaction history, user profile, channel and watch-session calls should all treat an explicit null field exactly like an absent one. Callers would then see the real server error rather than a misleading parsing failure.

In `GraphQlFetcher`, every operation reads its payload the same way. It takes the response's `data` object, calls `get` with the operation or root field name, and hands the result to `let`. Inside the `let` it re-serializes the element with `toString()` and decodes it with the client's Json settings, into `PriceWithPeriodResponse`, a list of `ProductResponse`, a list via `SubscriptionPlanResponseSerializer`, or `TransactionPaginationResponse`. The code around these calls, and several comments, assume that a null value means "data missing or field missing". When that happens, execution falls through to the error handling that looks at `errors`, or to the `plans == null` branch.

The gap is that `JsonObject.get` returns Kotlin null only when the key is absent. A key that is present with JSON `null` yields the `JsonNull` element, which is a real object. The safe call goes ahead, `toString()` produces the text `null`, and decoding that with a non-nullable serializer throws. The result is that the common GraphQL failure shape, a field set to null plus an `errors` array, ends up as a serialization exception and not as the GraphQL error the code was written to surface. The comment on the products path claims the value is null when `data` has no `products` field, but it never handled the null-valued case.

I could switch each decode to a nullable serializer. However, that touches every serializer expression, including the reified `decodeFromString<List<ProductResponse>>` calls. It also spreads the null semantics into the decoding layer. The simpler fix is to filter `JsonNull` right where the element is pulled out: `takeUnless { it is JsonNull }` on the result of `get`, before the `let` or before the value is assigned to `subscribeData`. That gives both cases the same Kotlin null and leaves everything downstream untouched. A shared extension would also work, but I keep the filter inline so each call site still reads the same way it does now. This file needs the `JsonNull` import. I am also rewording the products comment so it says that a missing or null field gives null.

Some edge cases need checking. `JsonNull` is a `JsonPrimitive` subtype, but a JSON string containing the word "null" is a different literal and is not filtered, so it still decodes or fails as it does today. An empty list remains an empty list; only an actual null is dropped. When `data` itself is null, the behaviour does not change. A present field with a malformed shape still throws, which the products comment says is intended.

The same pattern appears elsewhere, so the fix has to cover it everywhere. `UserApiClient` decodes `UserProfileResponse` and a Boolean under `operationName` before `raiseError`. The watch-session mutations decode Booleans and turn a null result into an `ApiException`. `ChannelRepository` reads the `channel` key, a keyed element, and programme lists. All of these get the same filter and import. There are probably more call sites beyond these, so I will search for `data?.get(` across the project. The transaction-history comment that talks about a missing key may be worth re-reading, so it does not understate the behaviour.

For tests, I want a response whose `data` maps the field to null and that also carries `errors`. Each fetcher should then report the GraphQL errors and not throw a serialization exception. I also want the same null field with no `errors`, which should hit the existing null-result path, for example the plans error branch or the watch-session no-result exception. Finally, I want regression checks showing that an absent field and an empty product list behave exactly as they do now.